This Compose screen file imports Kotlin runtime and coroutine types from package paths that do not exist: stdlib, coroutines, coroutinesupport, functions, jvm and scope. So it cannot resolve Unit, Continuation, SuspendLambda, the function interfaces, Intrinsics or CoroutineScope. It should reference the real Kotlin standard library and kotlinx.coroutines packages so the file compiles alongside its sibling screens.

The file currently pulls ResultKt and Unit from stdlib, Continuation from coroutines, DebugMetadata and SuspendLambda from coroutinesupport, Function0–Function2 from functions, Intrinsics and Lambda from jvm, and CoroutineScope from scope. None of these are the packages where the Kotlin runtime actually defines those classes. The class names themselves are right; only the package prefixes are wrong. The sibling screen files use invented prefixes of their own for the same types, some matching these and some not, so the fix is to point every one of them at the canonical location rather than add aliases or shim packages.

Each import maps to one real package. ResultKt and Unit live in kotlin. Continuation lives in kotlin.coroutines. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. The function interfaces live in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. CoroutineScope lives in kotlinx.coroutines. The app.* imports around them stay as they are. The other screen files get the same rewrite. A compile of the module is the real test: nothing should fail to resolve, and the suspend lambdas and callbacks should type-check against the runtime classes.